When a card is set up to capture a short video, a run of good frames that arrives while the recorder is still starting asks for a new clip each time, so one attempt can start several recordings. Also, when the user takes a photo by hand and a clip is recorded after it, the controller does not treat itself as recording, so later good frames are handled as if nothing had started and the finished clip is probably not passed on. Each attempt should request exactly one clip, and a manual photo with a good clip should complete.

In onDetectResult, a valid frame cancels the timeout and then checks `recording`. If it is false, the frame is treated as the first success: it is tracked and, when a video length is set, it calls host.startRecord. In the video path, `recording` only becomes true once the recorder calls onStartRecord back, and that is asynchronous. Every good frame that lands in that gap sees `recording` still false and calls startRecord again. Separately, the startRecord callback used by the manual photo path only shows a tip and calls getStrategy().onRecordStart(). It never sets `recording` or `recordStartTime`. So frames after a manual photo fall into the "not recording" branch again, and whatever checks use the start time are probably working from zero.

I could set `recording` to true before calling startRecord. But the other branch treats `recording` as "frames are being counted toward a clip", and frames before the recorder is live should not be counted or kept. So I am adding a separate `recordStarting` flag. I set it just before the auto path's startRecord. The first branch now runs only when neither flag is set. The counting branch becomes `else if (recording)`, so frames seen while the recorder is starting are simply dropped. onDetectStart clears the new flag along with the others, so a new attempt can record again. In the manual path's onStartRecord I set `recording` and `recordStartTime`, matching what the auto path probably does.

Tests should pin down two things. Two good frames sent to a host whose startRecord never calls back must give exactly one startRecord call. A manual photo, then a good frame, then onRecordFinished must end with the built result handed on.